The two LoadingScreen fields on WebClient have names that hide what they hold. `core` is the loading screen that is showing now: the splash at start, or the one a font upload opens, and it clears itself when it closes. `currentScreen` is only the type-3 user-data refresh screen. Readers in App, RequestTask and WorkerThread keep confusing the two, and the tests have the same problem. Each field should be named for its role, with no change in behaviour.

Today WebClient keeps two LoadingScreen references. `core` is set to the splash in startApp. RequestTask sets it to a type-2 screen when `uploadFonts` is present and it is null. LoadingScreen nulls it on close. App reads it to gate the fetch on `statusCode != -1`, and setMode, setLoader and onSyncResult forward progress, the task and the sync result to it. `currentScreen` is assigned in App's -56 case to a type-3 LoadingScreen, and WorkerThread reads it back to set `choice` and progress 99. Neither name says any of this, and `currentScreen` reads as if it tracked whatever is displayed, which it does not.

I will rename `core` to `loadingScreen` and `currentScreen` to `refreshScreen`. I will not merge them into one field. `core` is nulled when a screen closes, so the refresh flow would lose its handle whenever some other loading screen closed. WorkerThread depends on that handle still being there after it starts the fetch. A rename keeps every null check and the order of assignments exactly as they are. The doc comments that say "core" also need rewording, including the one on the setters and the one on onSyncResult.

Every use has to change together: App, RequestTask (the header check, the redirect branch, the font progress calls), WorkerThread, LoadingScreen's close path, and both tests. The compiler will catch any use I miss. The existing tests should keep pinning the behaviour under the new names. WebClientTest checks that `loadingScreen` ends up null after the splash. PhoneTest checks that the retry button on a failed refresh replaces `refreshScreen`.